The shared view helpers in this class do not build against the published AndroidX and Material libraries. They call members with unclear short names such as f, w, B and b, write to layout fields named L and M, and refer to types such as r0_2 and x6.b_2 that are not part of those libraries' public API. Closing drawers, building and showing dialogs, creating Material dialog builders, forcing popup menu icons and setting constraint biases should all work through the libraries' documented API. Behaviour must stay the same, including on appcompat versions older than 1.4.

Today each helper here is a thin, defensive wrapper. close(DrawerLayout) tries to close the START side and then the END side, each in its own try block, so a failure on one side does not stop the other. buildDialog returns the built dialog from a non-null builder. The fragment helper shows a DialogFragment only when the activity is a FragmentActivity. createDialogBuilder returns a Material-styled AlertDialog.Builder. enableForceShowIcon makes a popup menu show icons. The two bias setters change ConstraintLayout.LayoutParams and then call setLayoutParams again so the parent picks up the change. The logic is sound. The problem is that every library call goes through a name I cannot match to any public API, so none of it compiles against the real artifacts.

Most of the fix is renaming to the documented members with the same meaning. DrawerLayout gets closeDrawer(GravityCompat.START/END). AlertDialog.Builder gets create(), because a helper called buildDialog should hand back an unshown dialog. DialogFragment gets show(fragmentManager, ""). The builder factory becomes MaterialAlertDialogBuilder with and without a theme. The layout params use horizontalBias and verticalBias. The popup parameter type becomes androidx.appcompat.widget.PopupMenu, with matching imports. Callers elsewhere, such as the navigation drawer code, use setTitle, setMessage, setPositiveButton, setNegativeButton and show() on their builders, so they need to line up with these same public names.

enableForceShowIcon is the one spot where a plain rename is not enough. The current code calls a one-argument method on Q and above and otherwise walks the declared fields looking for mPopup. The public equivalent, PopupMenu.setForceShowIcon, only exists from appcompat 1.4. A direct call would tie the project to that version and would fail on older ones. So I look the method up by reflection in a small private check, hasForceShowIcon, that returns false on NoSuchMethodException. When the SDK is at least Q and the method exists, I invoke it reflectively with true. Otherwise I use the existing mPopup field path, and with an older appcompat that path now runs on every Android version. I am keeping the existing Q gate rather than dropping it. A comment should explain why the field path still exists.

Edge cases: the drawer and builder null checks stay as they are. closeDrawer can throw when no drawer is set for a gravity, and the separate try blocks already absorb that, so END is still tried after a START failure. The reflective invoke can throw IllegalAccessException or InvocationTargetException. The method's existing catch-all handling is documented to swallow any Throwable, so the popup is simply left as it was. The bias setters still do nothing for params that are not ConstraintLayout.LayoutParams.

Other code also needs to line up. The other files change in step, for example App.getAppContext, sheetController.restartDelayed and drawerHelper.refresh in the main activity. The rest of the project probably has more leftover short names that I still need to check. I also need to confirm which appcompat version the build actually pulls in, so I know which branch of enableForceShowIcon runs in practice.

Tests should pin down a few things. closeDrawer on a layout with only a START drawer should not throw out of close(). buildDialog(null) should return null, and with a real builder it should return a dialog that is not yet showing. createDialogBuilder should return a MaterialAlertDialogBuilder for both overloads. enableForceShowIcon should not throw on either appcompat branch. Setting a bias should change only ConstraintLayout params and should leave other params alone.